The measurement-in-progress screen still uses the old names for the shared fragment messaging calls and for the message-dialog listener callbacks. Across the app these names are inconsistent: some listeners use onOk, others onConfirm, and the base fragments mix several styles. The shared base classes and the MessageDialog listener are moving to one consistent vocabulary, and this screen has to follow so it keeps building and keeps behaving as it does now. Device callbacks must still raise the same alerts and screens, and the dialog's OK must still lead to the same places.

Today MeasurementNowFragment sends its device events to the UI thread through helpers inherited from BaseScreenFragment. Most callbacks post a bare number with openScreen: 7 on disconnect, 3 when the device is disabled, 4 on completion, 2 when the lamp opens, 8 for the second alert path, 5 on abort and 10 on done. The measurement result goes out as message 6 through sendMessage(6, result). All of these land in the overridden onMessage, which switches on msg.what. The dialog listeners implement onCancel and onConfirm, and the OK handler chooses where to go by comparing confirmDialog.getMessage() with the WD_COMM_STATE_05, WD_COMM_STATE_03 and WD_NOTIFY_04 strings.

The base classes and MessageDialog.MessageDialogListener are being renamed together so that every fragment uses the same terms. Posting a bare code becomes sendEmptyMessage, posting with a payload becomes sendMessageWithObject, and the receiving hook becomes handleMessage. The listener callbacks become onCancelled and onConfirmed, which replaces both the onConfirm form used here and the onOk form used in SelfTestFragment and BluetoothFwUpdateFragment. In this fragment's base, the dialog field that the OK handler reads is now messageDialog, so that reference changes as well. Other fragments have matching renames in the same change, such as showMessageDialog, onButtonClicked, contentLayout and replaceFragment. Whatever else refers to the old names still needs a check so that nothing is left on them.

I am keeping this to a mechanical rename and not taking the chance to restructure. The message-text comparison in the OK handler is fragile, and the existing comment already warns that changing the strings changes where OK leads. Replacing it with a dialog tag or separate listeners would change behaviour in a refactor that should change none, so the comparisons stay as they are and only the field name changes. Likewise, every code passed to the new send calls keeps its number, because handleMessage still switches on the same values and the countdown task sends into the same switch.

Some details have to be handled carefully. Message 6 is the only one that carries an object, so it has to go through sendMessageWithObject. Sending it as an empty message would drop the Result and break the case that reads msg.obj. onDisconnected drops waitDialog and standbyView without dismissing them before it raises the alert, and that order stays. The early return in the WD_COMM_STATE_05 branch when resultReceived is true stays too. The anonymous MessageDialog listener for the sync error also has to take the new callback names. It is an interface implementation, and an old name would simply fail to compile under @Override, which is good because the compiler will catch any place I miss.

The comments that name the old methods need updating too. The note in onDisconnected mentions openScreen, and the header comment in handleMessage mentions openScreen and sendMessage. If they kept the old names, they would point readers at methods that no longer exist.

For tests, I want to pin down that each device callback still posts the same what value: 7, 3, 4, 2, 8, 5 and 10 as empty messages, and 6 carrying the Result object, which handleMessage then receives. For the dialog, onConfirmed shown with WD_COMM_STATE_05 should return without navigating once resultReceived is true, and should start TabCommonActivity otherwise. The WD_COMM_STATE_03 and WD_NOTIFY_04 messages should also lead to TabCommonActivity. onCancelled should stay a no-op.